When a driver starts a scheduled ride from the "My scheduled rides" screen, the app returns to home and nothing happens: the ride doesn't open. The arrived screen only shows up when the ride service happens to push it, so a driver who is offline, or who isn't a team's primary and so has no ride service running, is stuck. Starting a scheduled ride should always take the driver straight into that ride on home, ready to mark arrival.

In HomeActivity's result handling for the scheduled-rides screen, the RESULT_OK branch reads the "ride" parcelable and the "timestamp" string from the returned intent and then does nothing with them. Home probably relies on the ride service to notice the started ride and switch the container to ArrivedFragment. When that service isn't running, because the driver is offline or not a team's primary, the extras are read and thrown away and the driver stays on the plain home screen.

The direct fix is to call changeFragment with ArrivedFragment.newInstance(ride, timeStamp), tagged "ArrivedFragment", right in that branch. Home already has everything it needs from the result intent, so it shouldn't have to wait for another component to replay it. I still need to check whether the service path can also push ArrivedFragment for the same ride when it is running, and so replace it a second time. If it can, I'll have to confirm that is harmless. The non-OK branch keeps only logging.

The existing test in ScheduledRidesTest covers the case with the service. I'll add a companion test where Ana starts s8 with no ride service. It opens the scheduled rides list, waits for two items, taps startRideLayout on the first, and hands the finishing screen's result back to home. It then checks that ArrivedFragment is in the container and shows "Sofía Torres". To prove the opened ride really works, it taps arrivedButton, waits for WaitFragment, and asserts that the backend's s8 status is "DRIVER_WAITING". That needs a WaitFragment import.